Our null-parameter checks are inconsistent and partly wrong. Across the codebase, `Intrinsics` is imported from several different packages (`jvminternal`, `internal`, `jvm`, `runtime`), and `checkNotNullParameter` receives its arguments as (name, value), not (value, name). In this file, the three lazy-item lambdas that check `$this$item` have this problem. The checks should use the standard Kotlin runtime `Intrinsics` and pass arguments in its order, so a null receiver fails with the correct parameter name.

In this file, each of the three lazy-item blocks casts its arguments to `lazyItemScope`, `composer` and `changed`. Each then calls `Intrinsics.checkNotNullParameter("$this$item", lazyItemScope)` before `composer.shouldExecute(...)`, using the `jvminternal` import. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the arguments swapped, the literal string is the thing checked for null, so the check never fires, and `lazyItemScope` is treated as the name. The fix is to import `kotlin.jvm.internal.Intrinsics` and flip the arguments to `(lazyItemScope, "$this$item")`. I'm not adding a local wrapper that keeps the (name, value) order. That would keep the odd `Intrinsics` variants alive and leave the convention out of line with the real runtime. Rendering logic is untouched.

The same fix has to go everywhere the pattern appears: serializers, paging sources, UI states and other composable lambdas. It also covers the short `Intrinsics.e("value", role)` form. Other imports such as `jvminternal.SuspendLambda` should stay where they are; only the `Intrinsics` import changes. A test should call one of these lambdas with a null scope and check that it throws. It should also check that the exception message names `$this$item` and not a stringified object.